The fragments that load trimmed web pages into a WebView use local names that say nothing about what they hold. The HTML string handed to the WebView is called `click`, and the two connectivity results are `networkInfo1` and `networkInfo2`, so a reader has to look up which network type each one is. The same pattern is repeated across several fragments. I want these names to describe their contents, with no change in behaviour.

In this fragment a worker thread empties the document's body, appends the chosen contact block, and serializes the document into a final string named `click`. It then posts a Runnable to `addressUiHandler` that passes that string to `addressFragWeb.loadDataWithBaseURL` along with `doc.location()` as the base URL. `click` has nothing to do with a click; it is the page content. I am renaming it to `content`, which probably matches the name the news fragment already uses for the same call. In `showNetworkInfo`, `networkInfo1` holds the result for `TYPE_MOBILE` and `networkInfo2` the result for `TYPE_WIFI`. I am renaming them to `mobile` and `wifi` so the condition reads directly.

This is a rename only. The null checks stay, because the comment notes a device may lack a network type. The OR of the two CONNECTED states stays as it is, so `connected`, the progress-bar visibility and the WebView load all behave exactly as before. `content` must stay final because the anonymous Runnable captures it. The company and contact-form fragments contain the same code and get the same renames. Alongside that, the about fragment's `eleteDoc` and the news fragment's `newUiHandler` get clearer names. Because none of these identifiers are visible outside their class, the compiler catches any reference I miss. No new test is needed beyond confirming that it builds and that the pages still load and that the offline path still triggers.